The event handling in this activity, and in the screens around it, still identifies RefreshEvent types by bare numbers: 16, 39's outgoing 53, 85, 120, and so on. A reader cannot tell what each handler reacts to without hunting down every sender. It is also easy to pick the wrong number or break a sender/receiver pairing when codes are added. Every code used here should be referred to by a meaningful name. Runtime behaviour must stay exactly as it is today.

This activity sends and receives RefreshEvents keyed by raw integers. Where the type-39 selection completes, it closes CASettingDepartmentSelectActivity and sends a RefreshEvent with code 53 that carries an EmployeeDepartment and has urlAction set as its state. In refreshData it handles three incoming codes. On 16 it forwards the DialogSelectItem under startType/position, hides the keyboard and finishes. On 85 it sends the selection result from the item. On 120 it clears JobPositionOptions and reloads. The numbers only make sense if you already know the matching senders, such as the receiver of 53 in AddWaitEntryEmployeeActivity, and DepartmentActivity's handling of 16.

I'm replacing each literal with the named constant on RefreshEvent that carries the same value: REFRESH_DEPARTMENT_SELECT_COMPLETE for 53, ADD_DEPARTMENT_COMPLETE for 16, REFRESH_ADD_WORK_PLACE_SUCCESS for 85 and REFRESH_EDIT_JOB_POSITION_SUCCESS for 120. The other screens get the same treatment at the same time, so senders and receivers use identical names. I'm keeping constants rather than moving to an enum or separate event classes. The int-code RefreshEvent constructor and switch statements are used everywhere, and a type change would ripple far beyond a readability fix. Some existing names are misspelled, such as REFRESH_WOKE_PLACE_SELECT_SUCCESS, but I'll use them as they are rather than rename them here.

The real risk is a constant whose value differs from the literal it replaces, which would silently break routing. I still need to check each constant's value against the old number. Switch cases also need the constants to be compile-time `static final int` values. A useful test posts each code and asserts that the right branch in refreshData runs, and that the department selection still reaches AddWaitEntryEmployeeActivity.